When the notification server is slow or unreachable, the notifications screen can appear to hang for an extremely long time, the HTTP connection is never released, and a failed request can crash the parsing step. It should fail quickly and cleanly instead.

Right now the background fetch in NotificationMain opens an HttpURLConnection to addressstudent with a read timeout of 100000000 ms and a connect timeout of 150000000 ms. Those values amount to more than a day each, so a dead server effectively never times out. The connection is also never disconnected, on either the success or the IOException path. When the request fails, result probably stays null, and new JSONObject(result) is then handed null. I'll bring the timeouts down to 10000 and 15000 ms. I'll declare connection before the try so that a finally block can disconnect it whenever it's non-null.

For parsing, I'll pass an empty string when result is null. That makes the JSONObject constructor throw a JSONException, which the surrounding try is probably already set up to catch, so no null ever reaches it. I prefer this to adding a separate null-check branch because it reuses the existing error path. A test should check that an unreachable host gives up within roughly the new timeouts, and that a null result is handled without crashing.